Picking a theme such as DIM on the settings screen has no visible effect. It is stored, but the app keeps drawing with the theme it took from the system's night mode. The choice is also lost on the next launch. A theme chosen in settings should repaint the running app right away and should still be in use after the app is relaunched.

Right now GrokSettings keeps the chosen variant under "theme_variant", apart from "theme_mode". The root composable in ScopedLambda works out themeMode once, outside composition, through GrokActivity.resolveThemeMode. AppTheme then maps that mode onto CornerRadii by name, so it can only give STANDARD or LIGHTS_OUT colours, and the variant never reaches it. I can't just add a second source of truth. Instead I'm storing the chosen variant under "theme_mode" itself and deriving ThemeMode from it: unset or SYSTEM gives SYSTEM, STANDARD gives STANDARD, and any other variant such as DIM gives LIGHTS_OUT. chosenThemeVariant returns null while the system decides. AppTheme takes an optional variant that overrides the mode-derived colours. The root composable collects themeVariantFlow and resolves the mode inside composition, so a change triggers recomposition.

In the test, Steps' back step probably needs to stop going through StartApp.root and reach the back handler via the activity's deepLinkLazy component. The test should choose DIM, relaunch, and check that the top-left pixel of the conversation page's top bar equals DIM's background colour.